When a change listener on an IFC model object adds or removes listeners on that same object while it handles ifcModelObjectChange, firing the change event fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during notification, so that change propagation across the model stays reliable.

In IfcRelConnectsWithEccentricity, each of the three fireChangeEvent methods loops directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a listener's callback changes that same collection, for example by unsubscribing itself, the iterator fails fast and the whole notification aborts. This is a common pattern for one-shot listeners. The same loop appears in many other entity classes, under names such as changeListeners and with iterator-based variants. They all need the same treatment so behaviour matches across the model.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken after the existing null check. I prefer this to switching the field to a copy-on-write collection, because it leaves the field's type and the add/remove code alone. The cost is one copy per event. With the snapshot, a listener added during notification is not called until the next event. A listener removed mid-loop still receives the current event. ArrayList probably needs an import in files that lack one. A test should register a listener that removes itself, fire a change, and check that no exception is thrown and that every other listener is still notified.